The splash-screen observer no longer builds against the reworked app code. The logger it imports has moved, the ad gate is no longer reached through an instance accessor, and ad initialization on the activity is now a member call rather than a static helper. It needs to compile again and behave as before.

Today LiveDataFirstInitObserver logs the readiness state through logMessage from the logging package. It touches AdGate.instance and casts each configured ad position to Int, a cast that throws ClassCastException if a value is not an Int. When the state is loading, it calls SplashScreenActivity.initAds(activity, false). Those references no longer line up with the rest of the code. logMessage now lives in app.connect. AdGate is used directly as an object, as AppNavigator does with AdGate.checkInterAdsCondition. The sibling splash classes call initAds and launchNextScreen on the activity itself. SplashScreenActivity is also in another package now, so it has to be imported.

I keep the behaviour exactly as it is. The first log message stays the same, AdGate is still touched, the Int casts stay in place, and only the loading branch calls initAds, with false. The only difference in that branch is that it becomes activity.initAds(false). A test should check that a loading state starts initAds(false) and a non-loading state does not.